The Vodafone Mard charge screen no longer builds. Its date, loading-dialog, receipt and session helpers now live in one utilities package, and the view utility class lives in another. The screen still imports them from their old locations. The handler classes that drive this screen also expect fields under different names, and some fields they read do not exist on the activity at all. I want the activity to compile against the current package layout and to expose the state its handlers use, as the sibling Etisalat and BTech screens do, so the charge, enquiry and receipt-printing flow works again.

Right now the activity imports DateTimeHelper, LoadingDialog, ReceiptHelper and SessionManager from app.util, and ViewUtils from shared.util. Those helpers have moved into app.utils. ViewUtils is now under app.util, which is how the Etisalat, BTech and passport screens already import it. NetworkUtils is the exception: the Etisalat screen still takes it from app.util, so I leave that import alone and only repoint the other five. I am not moving any classes myself. I am matching the layout the rest of the project now uses.

The second cause is the set of fields the handler classes touch. VodafoneSubmitClickListener, VodafoneProductsCallback, VodafoneOperatorSelectedListener and the others receive the activity and read its public fields directly. They probably now expect the names the sibling screens use, so I rename three fields. chargeButton becomes enquiryButton, the name Etisalat now uses for the same R.id.enquiryCharge button. serviceApi becomes apiService. cachedLoadingDialog becomes progressHelper. Every use inside this file has to follow: the findViewById assignment, the setOnClickListener call, and the creation of the API client plus the getServiceList("Vodafone") request. I still need to check the handler classes to confirm they use these exact spellings.

The handlers also need state the activity does not declare yet. I add operatorItems and serviceList as lists of AmountEntry, phoneList and invoiceIds as string lists, the strings pendingCode, offerCode, selectedNumber and serviceNumber, and the flag hasEnoughCredit. This mirrors what Etisalat gains, such as phoneList, offerCode and selectedNumber. I could instead make the handlers keep this state themselves. That would be a much larger change, though, and it would break the pattern every screen here follows, where the activity is a plain state holder for its listeners. Adding public fields keeps the change contained.

The print path needs attention too. Today it wraps VodafoneBitmapTask with Observable.create, which only works if the task is an OnSubscribe. The task probably now returns its result as a Callable, so it should be wrapped with Observable.fromCallable. The threading stays the same: the bitmap is binarized on the main thread before the chain starts, the task runs on Schedulers.io(), and VodafonePaymentDoneCallback is observed on AndroidSchedulers.mainThread(). I need to confirm that VodafoneBitmapTask really implements Callable now, or the chain will not type-check.

There are a few edge cases. The new fields start as null or false until a handler fills them, so any code that reads them before the service-list callback arrives has to handle null. That excludes hasEnoughCredit, a primitive boolean that defaults to false, but includes phoneList before any contact is picked. Renaming the loading dialog field means every handler that shows or dismisses it has to switch in the same change, otherwise the build breaks again. The existing request codes, 500 for the permission and 0 for the picker, stay untouched.

For verification, the first bar is that the module compiles with the new imports and field names. Beyond that, a test should check four things. Opening the screen with a connection shows the progress layout and requests the Vodafone service list. Without a connection it shows the not-connected toast instead. Tapping the enquiry button reaches the submit listener. The print path runs the bitmap task off the main thread and delivers its result to the payment-done callback on the main thread.